BrailleTouchActivity carries some clutter that makes it harder to read and produces IDE and lint warnings. There is an import of techFunctionActivity that nothing uses. The Word-reading branch stores its text in throwaway variables before displaying it. Some byte comparisons and the dot-number switch use explicit int casts that add nothing. The click handler for the braille cells declares a Button it never uses. I want this cleaned up so the file is tidier and the warnings go away, with no change to what users see or to how braille cells behave.

This is a behaviour-neutral tidy-up of BrailleTouchActivity. The Word-file branch checks whether sWordFile contains ".docx" after its first character. It then calls docxRead.testReadByDocx or testReadByDoc, puts the result in a local `a`, and passes that to showBrialleWord. I can pass the call result straight to showBrialleWord. The order stays the same: read first, then display. Any exception still reaches the surrounding catch, so inlining changes nothing there.

The `(int)` casts on elements of `by` are redundant. A byte compared with an int literal such as -18 is already promoted to int. That promotion keeps the sign, so the values stay negative, and the three-byte check that drops one exact sequence works exactly as before. The switch has the same issue. `by[i] - 50 + 1 + 1` is an int expression whether or not I cast, so each ASCII digit still maps to the same case, and bytes outside '1'..'6' still match none. I am leaving that odd arithmetic alone. Rewriting it as `by[i] - '0'` would be clearer, but it goes beyond a no-op cleanup.

In the cell dialog's onClick, `Button b = (Button) v;` is never read, so I can delete it. The only effect lost is a pointless cast that could throw if v were not a Button. The import of techFunctionActivity seems to be unused in this file. I'll confirm the compiler agrees before I remove it. No other files need to change.

For testing, opening both a .docx and a .doc file should show the same braille text as before. The filtered three-byte character should still be dropped. Cells with dots 1–6 should still set the same content descriptions. Tapping through cells should still advance iCurBrialle and open the next dialog.